The room lock dialog's request call uses argument names (catchBlock, tryBlock, dataLoader) that probably do not match launchWhenStarted's parameters, so the call likely does not build. Several other callers have the same mismatch. The call should line up with the helper's real parameter names.

In RoomLockView the password branch calls launchWhenStarted with an error handler (RoomErrorSuspendLambda), a success lambda and a loader (RoomDataLoader with the password). The success lambda shows the "operation succeeded" toast, posts hidden as password.isNotEmpty() and dismisses. The names it passes are catchBlock, tryBlock and dataLoader. Other callers in the codebase use yet other names for the same three roles (poster/emptyPoster/callback, success/error/request, getData, onCatch). Those names look inconsistent with one shared helper, and the helper itself passes its call as block and its reply handler as onSuccess. So I expect the calls do not resolve against its real parameters.

The fix is to rename the arguments and nothing else. The error handler becomes onError, the success lambda becomes onSuccess and the loader becomes block. Because the arguments are named, keeping the current order is fine and the behaviour stays the same. Renaming the helper's parameters to fit each caller is not an option, since the callers disagree with each other. The other mismatched callers need the same renaming. A test should check that the build succeeds, that a success shows the toast, posts hidden correctly for an empty and a non-empty password, and dismisses, and that an error reaches RoomErrorSuspendLambda.